The non-movie listing page's view model no longer builds against the current page framework. It still imports the old data-binding package and the old locations of PageInteractor, BaseListItemViewModel and AppliedFilters. Its request type is an unclear single-letter RxJava import. It also overrides base-list hooks under names the base class no longer declares: page-view tracking, saved-state init, listing mapping and filter building. The page needs to compile and behave as before on the migrated stack (AndroidX, the relocated interactor and filter packages, and RxJava Single), so that the events, plays, sports and activities listings keep loading, filtering and reporting screen views.

NonMovieListPageViewModel extends BaseListPageViewModel and picks its data through a launchMode integer. It restores that mode only from the saved Bundle, and a missing key yields -1, which every switch treats as unknown. From the mode it creates the request, maps the response's listing wrappers into NonMovieItemViewModel rows, and builds a ListingsFilterModel that starts empty and copies each group from the response or leaves it null. The logic is fine. What fails is the frame around it. It still imports android.databinding.ObservableField, com.movie.bms.common.interactors.PageInteractor, the baselistpage.viewmodels package and listing.filters.core.models.AppliedFilters. The type io.reactivex.s is unclear and is plainly meant to be Single.

The cause is that the base classes have moved on. The page interactor now lives in com.movie.bms.pages.interactors, and the movie listings module already provides it from there to its view model. The list item base class is now under baselistpage.items, which matches the new NonMovieItemViewModel in Kotlin. Applied filters now come from com.listings.filters.models.applied. The base list page now names its hooks onScreenViewed, restoreDeeplink, extractItems and extractFilters. So four of the @Override methods here point at methods that no longer exist.

I want to keep this small and mechanical. I will fix the imports, change the return type of createRequest to Single<NonMovieApiResponseModel>, and rename the four overrides, keeping their bodies as they are. I could instead keep the old names and have the base call them, but that just moves the dead API into the base class. BasePageViewModel does gain a no-argument restoreDeeplink that forwards null, plus onScreenShown, but those are separate hooks. Here I override the Bundle variant and keep the call to super.restoreDeeplink, so the base still restores its own state before the mode is read. createRequest's switch probably ends up calling the DataSource methods that now exist for events, plays, sports and activities. Those return Single, so the new type lines up.

The edge cases stay the same: a null mode or an unknown mode still falls through each switch, and a null response or a null listings collection still gives no items. I still need to check the layouts and the fragment that binds this view model, since ObservableField is now the AndroidX one. I also need to find any remaining callers of the old method names. A test should pin down that restoreDeeplink with a Bundle holding each mode selects the matching request. It should also check that a missing key leads to the unknown branch, that extractItems maps the listings into item view models, and that extractFilters leaves absent groups null.